Several services in the central registry are still looked up by class-name strings: the preference bridge, the account service, the unified account provider, the channel message provider, the alarm push provider and the event report service. The compiler cannot check those names. If one of those classes is renamed, moved or left out of the build, nothing fails until the service is first requested at runtime. These services should be wired with checked references, set up with the application context the same way they are today, and exposed through the same service types, so callers see no difference.

`registerAll` in `ServiceRegistry` mixes two styles. Some entries, such as `DeviceService`, `RecordProvider` and `ServerListProvider`, build their implementation directly in a lambda. Most of the others go through `byName(SomeType.class, "fully.qualified.Name")`. That helper probably resolves the class reflectively and creates it on demand. Nothing checks the strings "app.bridge.ConfigBridgeImpl", "app.device.AccountCustomProvider", "account.UserServiceImpl", "app.message.ChannelMessageProviderImpl", "app.pushconfig.PushConfigProvider" or "app.eventreport.EventReporter". A stale name only shows up when a screen first asks `AppContext` for that provider.

For these six services I want the same pattern `DeviceService` already uses: import the concrete class and register `c -> init(new Impl(), c)`. The compiler then checks the type, and renames and IDE refactors carry through. The private `init` helper is bounded on `IBaseProvider`. It presumably runs the provider's own initialisation with the context and returns it. Before relying on that, I need to confirm that `byName` did no extra work beyond creating the instance and initialising it. Otherwise the new wiring would quietly skip a step.

`EventReporter` needs separate handling. I don't want to assume it implements `IBaseProvider`, so instead of forcing it through the generic helper I'll create it, call `reporter.init(c)` in the lambda, and return it. That keeps the same setup without widening the helper's bound. I'm leaving `CloudAppProvider`, `CctvNavigator`, `DeviceAddNavigator` and `NavigationBridgeImpl` on `byName` for now. Those probably live in modules this one can't depend on directly, and converting them belongs in its own change after the dependency graph has been checked. `PageProvider` still casts whatever `getFragmentProvider()` returns, so it keeps working whichever way the fragment provider is built.

The main risk is the build itself. Importing `account.UserServiceImpl`, `app.bridge.ConfigBridgeImpl` and the others means this module must now have those classes on its compile classpath. The build files need a look to confirm the dependencies exist and don't create a cycle. Timing should not change, because each registration is still a lambda that receives the context. Construction therefore still happens whenever `AppContext` invokes it, presumably on first request. Each implementation also needs a no-argument constructor that can be reached from here, since `byName` may have been able to get past access restrictions.

A test should call `registerAll` with a context and then, for each converted service type, fetch it from `AppContext`. It should assert that the result is an instance of the expected concrete class and has been initialised with that context. For `EventReportService`, it should also check that `init` ran exactly once. Any of these classes going missing should now show up as a compile error, not a runtime lookup failure.